Several forwarding helpers that call into MaxUnityAdManager use parameter names that hide what is passed. In LayoutAdHelper, onUserRewarded calls its manager argument "unityBridge". showInterstitialIfEnabled calls the placement and custom-data strings "eng" and "callId". Readers cannot tell which string is which. The names should match the manager's own arguments, and behaviour must stay the same.

In LayoutAdHelper, onUserRewarded takes its first argument as "unityBridge", but it is cast to MaxUnityAdManager and is the manager itself. It then calls _lambda$onUserRewarded$16$MaxUnityAdManager when its guard is zero or more. showInterstitialIfEnabled passes adUnitId, "eng" and "callId" as Strings to showInterstitial, and only when its guard is zero or less. The last two names are unclear. The order at the call site suggests they are the placement and the custom data, the same as the showAppOpenAd helper that takes adUnitId, placement and customData. So I rename them to manager, placement and customData.

This is only a rename. The guards, the comparisons (>= 0 and <= 0), the cast order and the ClassCastException on a wrong type all stay the same. Renaming is better than adding wrappers or comments, because the public signatures keep their Object types and callers do not need to change. I apply the same naming to the sibling helpers (hideAdView, createBannerAd, applyBannerPlacement and others) so that "manager", "adUnitId" and "placement" mean the same thing everywhere. A test could check that with the guard passing, showInterstitialIfEnabled forwards adUnitId, placement and customData in that order. With the guard positive, it should forward nothing.